The record loading and importing code in RecordLoader is hard to read because its local variables have opaque names. The storage handle is `sto`, the query iterator is `als2`, rows are `b` and `b2`, the fetched JSON text is `rets` with a redundant `serverUrl` alias, and the parsed object is `jo_main`. Exception variables are named `e4` for no clear reason. Please rename these locals so each name says what the value holds. Loading and import must behave exactly as they do now: same queries, same cloning, same return codes, same error swallowing.

The loading method creates a Storage from StorageFactory, opens it on a CompressedFile with a 524288L size, and wraps it in a Database. It then selects D1 rows where u1 matches parentBookId, ordered by u2. Each row is cloned into an ArrayList so the list stays usable after the storage is closed. The importer fetches text through NetUtil.fetchText, returns -1 when that is null, and parses it into a JSONObject. It reads "wooid" and the "woos" array, and returns -2 when the array is empty. The logic is fine. The trouble is that names like `sto`, `als2`, `b2`, `rets` and `jo_main` make a reader work out roles that the names should state.

I keep this a pure rename. `sto` becomes `storage`, `als2` becomes `rows`, the loop variable becomes `row` and its clone `copy`. In the importer I drop the `serverUrl` alias and pass `url` straight to fetchText, since it was only an alias. `rets` becomes `json` and `jo_main` becomes `root`. The two catch variables named `e4` become `ex`, matching the catches elsewhere in the file. Each of those catch blocks is the only one in scope at its spot, so `ex` does not shadow anything. The new local names also need a check that they don't clash with anything in scope. `storage`, `rows`, `row`, `copy`, `json` and `root` should be fine in these blocks, but I'll confirm when compiling.

Some oddities are tempting to fix but stay as they are. There is a duplicated `if (path == null) return null;` after the storage is created, and `rows` is a raw Iterator with casts. The empty outer catch stays too. Changing any of these would change control flow or types, and this task promises identical behavior. They can be handled separately.

No other file should need changes, because only locals are renamed and every signature stays the same. An existing test, or a quick manual check, should show the same results as before. Loading a known parentBookId should still return cloned rows ordered by u2. The importer should still return -1 on a null fetch and -2 on an empty "woos" array. When the Activity cast fails, the u5 and u11 values should keep their raw form.